The Galapagos tortoise's behaviour animations (retracting, basking, neck stretching, grazing) never show for players. The behaviour is decided on the server, but the client never learns about it, so the model only walks or idles. A related problem is that once the tortoise pulls its head in because a player came close, it seems to stay retracted after the player walks away. I want clients to see the same behaviour the server is running, and I want retraction to end properly when the player leaves. The sibling tortoise, echidna and curlew entities have the same problems and should be fixed the same way.

Right now the tortoise keeps its four behaviour flags, isBasking, isGrazing, isNeckStretching and isRetracted, as plain instance fields. They are only written inside m_8107_ under the !f_46443_ check, so only the server ever changes them. The GeckoLib predicate runs on the client and reads those same fields directly. On the client they therefore stay false forever, and every check in the priority chain falls through to the movement animations. The public getters return the fields too, so anything on the client that asks them gets the same stale false.

The fix is to carry the flags over the network with synced entity data. I register four boolean accessors on the class, give them false defaults in m_8097_, and at the very end of the server branch of m_8107_ copy each field into its accessor with m_135381_. The getters then read from f_19804_, and the predicate calls the getters instead of touching the fields. I keep the fields as the source of truth on the server. The tick logic already reads and writes them all over the place, for example when neckStretchTicks runs out. Replacing every read and write with entity-data calls would be far more churn, and it would be easy to get the order wrong partway through a tick. Copying once per tick means clients see a consistent end-of-tick state. The cost is that the getters now lag the fields by up to a tick on the server. Server-side behaviour code should keep using the fields and not the getters, so I should check whether anything else on the server calls isRetracted() and friends.

Persistence does not change. The flags are still not written to NBT, so after a reload every behaviour starts off. That matches the false defaults, so a freshly loaded tortoise and its client agree. I update the field comment so it no longer says the flags are neither synced nor saved.

The second problem is the nearest-player lookup. It currently searches only 5 blocks, and retraction triggers within 2.5. The code that clears retraction probably waits for the player to be more than 6 away. A player that far can never be returned by a 5-block search, so the lookup gives null, the clear is never reached, and the tortoise stays tucked. Passing -1 to m_45930_ searches every player, so a departing player is still found and the distance check can pass. I still need to confirm the exact clearing condition in the untouched middle of m_8107_. I also need to make sure the trigger and the other uses still guard against null, since with no players in the level at all the result is still null. Going unbounded does mean the distance is measured to the nearest player anywhere in the level, but the 2.5 trigger keeps the behaviour local.

The same pattern applies elsewhere. The western swamp tortoise already syncs swimming and needs tuck, bask and forage added, plus the same search fix at -1 instead of 4.0. The echidna needs curled, digging and sniffing synced and its 6.0 search widened. The bush stone curlew needs its frozen, alert, calling and foraging flags synced. Each one gets its accessors defined, gets defaults in m_8097_, writes them at the end of the server tick, and has its getters and predicate read from the synced data.

For testing, I want a client next to a server tortoise to actually see the retract animation when a player steps within 2.5 blocks, and to see basking, grazing and neck stretching when those start on the server. A second check should walk the player well past 6 blocks after a retraction and confirm it clears on both server and client. I also want to confirm that a reloaded tortoise comes back with every behaviour off and that the client agrees.